The parameter-parsing method in RefactorSupport builds its result in a local called `parameters2`. The name says nothing about what the variable holds and reads like a leftover duplicate of the `parameters` argument. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The method takes the incoming `parameters` map, assigns it to `value`, and builds an `XRParameterValues` held in a local named `parameters2`. For each name it can match to a declared parameter of the operation, it adds the value with that parameter's type. Unknown names are reported to the collector as fatal problems, and the object is returned. A null map returns an empty object and reports nothing. The `2` suffix makes the local look like a copy of the argument rather than the typed result, so I'll rename it to `parameterValues`, which matches its type.

This is a pure rename with no logic change. The declaration, the `addValue` call and the `return` are the only uses I know of. I'll still check that no other local in the method already has that name. Renames of the same kind are going on in other classes, so this one fits in. Existing tests should pass unchanged; there is nothing new to pin down.